The upload code's Rx chains call methods with short, unclear names like h, m, y, H, O and g1. Nobody can tell what each step does, and the calls probably don't match the RxJava 2 API the sync and login code uses. The upload flow should read and build against the standard RxJava 2 calls, and its behaviour must stay exactly the same.

Going by the surrounding logic, BaseUploader does this today. For each state it reads the pending items once and subscribes on the io scheduler. It flattens the list into single items and uploads each one strictly in turn. A successful upload calls handleSuccess. A failure is handed to handleError, which yields a Completable. The whole run then collapses into a Single that carries isConnectivityRequired(). The same short name means different things depending on the receiver. On a Completable, y is onErrorResumeNext. On an Observable, y is concatMap. So I map each call by its type, not by its letter. Getting that wrong, for example using flatMap in place of concatMap, would quietly run uploads in parallel and change their order.

The other sync classes (SyncManagerImpl, SyncRepository, LoginManager) get the same treatment: io.reactivex types, Lazy and the rx-preferences types in place of the unclear ones. Those need to land together so the interfaces still line up. A test should check three things. Items upload one after another in list order. An empty pending list still emits isConnectivityRequired(). An item's error goes through handleError rather than skipping it.